When saving a Pcm72KasTow record with the existence check on, the check looks up a different row than the update later writes to. A record can then be wrongly inserted again or wrongly updated. The existence check should use the same keys as the update.

In the save path, when checkExists is set and getTowId() is not null, the code selects TowId from tblName filtering on TowId and KodWyslany. The existing comment says the update matches on KasaId and KodWyslany, so the two steps can land on different rows. If a row with the same KasaId and KodWyslany exists but has a different TowId, the lookup misses and we insert a duplicate. If the TowId matches but KasaId differs, we go to update, but the update matches no row. I'll change the select to filter on KasaId and KodWyslany, binding :dKasaId, which prepareParams probably already supplies since the update uses it. I'll replace the stale comment.

The null-TowId guard stays as it is. A null TowId still skips the lookup and always inserts. Matching the update's keys is more direct than changing the update to key on TowId, which would change which rows callers overwrite. A test should save a record where KasaId and KodWyslany match an existing row but TowId differs. It should check that the row is updated and no new row is inserted.